The file browser's open-mode listing relies on a filter class in FileManager called FileNameFilter2. That name says nothing about what it does: it matches entries whose name starts with the typed text. The class should get a name that states its behaviour, so readers don't have to open it to understand the call site.

In FileBrowser, when not in save mode, the listing builds a FileManager.FileNameFilter2 from the typed text. It passes mode 0 normally, or 1 when imgfilter is set. In save mode the variable stays null and every entry is listed. Per its doc comment, the class keeps folders and files whose name starts with the prefix, and mode 1 keeps only images among the files. The "2" suffix is unclear and hints at some sibling filter, which makes the call site harder to read. I'll rename it to FileNamePrefixFilter and keep the constructor signature and behaviour exactly as they are.

This is a pure rename, so the work is updating the declaration, the constructor and every reference. Here that means the local variable type and both constructor calls. Other places that use FileNameFilter2 probably exist and still need a search so the build doesn't break. No behaviour changes, so existing tests for prefix matching and image mode just need the new name.